The main menu of the app lists no screens, because its screen list is empty. The four presenter-backed screens need to appear in that menu: two-factor setup, the enabled-OpenAI notice, the free OpenAI promotion, and the introductory-offer-unavailable notice. Without menu entries, nobody can open or exercise them.

Right now `MainActivity` holds `screens` as an empty `listOf()`. The menu is built from that list, so it shows nothing. The four screen fragments are `MvpAppCompatFragment`s that implement `SelectableScreen` and each supplies a `titleResId`. That makes them menu entries in their own right. They are not reached by navigating from another screen, which is what the `destinations` map is for. So I import them and list them in `screens` as `KClass` references. `destinations` stays an empty map.

The order I use is alphabetical by class name. I don't know whether the menu sorts entries or keeps list order; that still needs a look. The presenter test opens each screen by its title string through `openScreen`, so each title has to be unique and present in the resources. It then checks how each screen behaves. The two-factor screen closes only on result 1001. The OpenAI screen passes back RESULT_OK and pops. The promotion screen registers a session and shows the trial state. These tests pin down that every screen can be reached from the menu.